The group-building in `findCombination` only looks at four consecutive records per group, giving 20 digits each. Each group should also take in the record right after the fourth one, so it holds five records and 25 digits. Patterns that cross into that following record are currently missed.

Right now each iteration of the loop in `findCombination` starts at `size - 8` and steps back by 4 while `i >= 3`. It prepends `num1..num5` for records i down to i-3 into `lx`, so record i-3 sits at indices 0-4 and record i at 15-19. I want record i+1 in the group as well, at indices 20-24. Because the list is built by inserting at index 0, I prepend record i+1's five fields first, in reverse order (five down to one). The existing prepends then push it to the tail.

The loop bounds stay as they are. The largest index read becomes `size - 7`, which is still within the list, and the last six records are still never read. Since the step stays at 4, neighbouring groups now share one record: size 20 gives records 9-13, 5-9 and 1-5. That overlap is intended, and I'm updating the comment to match. Anything that consumes `resultList` or assumes 20 entries per group probably needs a look. A test should check that for size 20 the first group has 25 entries, with indices 20-24 equal to record 13's digits.